The settings screen tests stop after the store settings. Nothing checks the dealings-units (往来单位) flow. In that flow, adding a unit has to be refused until a parent unit is chosen, has to save under the parent that was picked, and editing an existing unit has to keep its parent. The other settings rows also go untested: other income types, general expense types, job permissions, fixed assets, SMS, print, customer points and company rules. A refactor could break them silently. I want tests that walk these paths against the fake server and check what is shown and what is stored.

Right now SettingsTest logs in as the boss account and drives SettingMoreActivity. The last test I can see checks the store settings: the store's phone, address and coordinates, and the attendance settings latitude in server.db. The 往来单位 row opens CooperationUnitsActivity. From there, add and row-click both go to AddCooperationUnitsActivity, and choosing a parent goes through AllUnitsTreeFormActivity. None of these screens is covered, and neither are the simpler rows that only open a list or a placeholder.

For the dealings units I plan one test that follows what a user does. It opens the units list and waits until the pull-to-refresh list holds three rows. It checks the row texts, which carry the payable and receivable amounts. Then it adds "株洲通讯城" with a phone and a contact, and presses save before choosing a parent. It confirms the dialog and expects the toast "上级目录不能为空". Next it opens the parent picker. The tree shows two top nodes; the test clicks "批发客户" and then "岳阳手机城". The picker should finish when a leaf is chosen, so the test waits for isFinishing and returns the result to the add screen with Bills.returnTo. After saving it waits for "保存成功" and checks the stored parentId D21, the mobile, the contact, and delFlag "0".

The edit half clicks row 1. That is 长沙数码批发, id D12. The test waits for the form to load the contact 吴经理 from the server, changes the telephone, and ticks the `del` radio. Then it checks that the telephone and delFlag "1" were stored, and that the name and parentId D1 did not change. Checking the parent matters. A careless edit path could send an empty parentId, because the add path treats a missing parent as an error. I expect the fake server to already hold units D1, D12 and D21 and the two tree roots. If it doesn't, the fixture data needs a look.

The remaining rows don't need a bespoke helper each. Each row just starts an activity. So a small private helper clicks the row and reads the next started intent from shadowOf. It resolves the class from the component name and builds that activity with Robolectric.buildActivity, passing the same intent. Once the activity is set up, the helper waits until the decor view shows at least a given number of texts, then returns them. The alternative is the typed `started(...)` helper with one activity class per row, which would mean importing eight classes the test otherwise doesn't care about. Building from the intent also catches a row that is wired to the wrong screen, because the texts won't match. This needs imports for Activity, Intent, Robolectric and List.

First the test pins the full label list of the settings screen. Then it checks each row. Income types and expense types each show a title, and income types also shows an enable label, followed by the rows that come from the server, so the helper waits for at least four texts before reading them. Job permissions only has its title checked, because the rest of its content depends on data and may change. Fixed assets, SMS, print, points and company rules are static, and each should show only its title. Fixed assets shows "固定资产", not the row label.

The tests should pin these things down. Saving without a parent is refused with that toast. The chosen leaf's id becomes the parentId. Editing keeps name and parent while updating telephone and delFlag. Every row opens a screen whose visible texts match. Because every load is asynchronous, each load is awaited with waitFor before it asserts.